AspectRatioImageView reads its custom XML attributes through hard-coded positions in its styleable array. If the attribute declarations are reordered, or a new attribute is added ahead of the existing ones, the view silently picks up the wrong values. For example, the width ratio could be read as the height ratio, or the match mode could come from an unrelated attribute. Attribute parsing should keep working whatever order the attributes are declared in, so that editing the attribute declarations cannot quietly break layouts.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads fixed indices. Index 0 is read twice as an int, once masked with 0x01 for matchWidth and once with 0x02 for matchHeight. Index 2 is a resource id for parentId, index 3 is a float for widthRatio, and index 1 is a float for heightRatio. A comment warns that these numbers must follow the array's order. That order is decided by the build tooling when it generates R, probably alphabetically, and nothing in this file controls it. So the mapping is fragile and hard to check by eye.

The generated R class already provides a named index constant for each attribute in the styleable: AspectRatioImageView_aspectMatch, AspectRatioImageView_parentId, AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio. I'll use those at every read. That removes the ordering dependency without adding any local constants of my own, which would be just as fragile. With that, the warning comment no longer applies and goes away. The Javadoc on matchWidth should refer to aspectMatch by name rather than to "the attribute at index 0". The defaults stay as they are: 0 for the match bits, View.NO_ID for the parent, and 1f for both ratios. The behaviour in onMeasure, where the ancestor limit is skipped when both ratios are 1.0, is untouched.

I need to confirm that the attrs declaration really uses these four names, or the build will fail to find the constants. A useful test inflates the view from XML with distinct values, such as a widthRatio different from the heightRatio, a parentId, and an aspectMatch of 1, 2 and 3. It then checks that each field holds its own attribute's value.